The channel screen keeps some of its UI state in holders with unclear names. The reminder counter and the last-applied tab indices use `m0.h1_2`, read and written through the cryptic `h()` and `i()`. The favorites list comes from `w0.q_2()` and then has to be cast unchecked to `List<Channel>` before it goes to the game list. Code that builds these holders or receives them is hard to read and has no type checking. This state should use Compose's standard observable int and list state types, and every consumer should take those types, including the reminder tests.

In `FilteringApp`, four pieces of remembered state come from opaque helpers. `reminderVersion`, `lastTab` and `catTab` are built as `m0.h1_2(...)`. `favorites` is `remember { w0.q_2() }`, which `LaunchedEffect(favoriteChannels)` clears and refills. When `favorites` goes to `GameListBuilder`, the call needs `@Suppress("UNCHECKED_CAST")` and `favorites as List<Channel>`. That tells me the compiler does not know this holder is a list of channels. The int holders travel into `ChannelListBuilder`, `GameReminderToggle` and `CategoryScrollSuspendLambda`. Those classes read them with `h()` and write them with `i(...)`.

From that usage, `h1_2` behaves like an observable int and `q_2` like an observable list. Compose has both as standard types: `mutableIntStateOf` returns a `MutableIntState`, and `mutableStateListOf<Channel>()` returns a typed snapshot list. I'm swapping to those rather than renaming the helpers or wrapping them. The standard types already carry the snapshot-observation semantics these call sites depend on, they are typed, and they remove the cast. For the same reason I won't use a plain `mutableStateOf<Int>`, because that would box every read and write.

Because the holder type changes, every signature that accepts it has to change with it. `ChannelListBuilder` gets a `MutableIntState reminderVersion` field and constructor parameter. `GameReminderToggle` gets a `reminderCount` of that type, and its success path becomes `setIntValue(getIntValue() + 1)`. `CategoryScrollSuspendLambda` gets a `categoryState` of that type. Its guard compares the index against `getIntValue()` and stores the new value with `setIntValue`. `ChannelScrollSyncJob` also receives `lastTab`, so its parameter type and its reads and writes probably need the same change; I still have to look at it. I also need to check that nothing else still imports `m0.h1_2`, and that `GameListBuilder` declares its favorites parameter in a way that accepts the typed list without a cast.

The behavior must not change. `CategoryScrollSuspendLambda` depends on `categoryState` holding the last applied index, so that a repeat run with the same index does nothing. `setIntValue` and `getIntValue` have to keep exactly that read-then-write order. `lastTab` and `catTab` still start from `selectedTab.value`, and `reminderVersion` still starts at 0. `favorites` should stay a snapshot-observable list, so the `clear()` plus `addAll()` in the effect keeps triggering recomposition and the reorder action keeps mutating the same instance.

Edge cases are few. The reorder callback passes `favorites` to `ReorderFavoritesAction`, and its parameter type may need a look if it expected the old holder. The cast removal only compiles if `favorites` is really a list of `Channel`, and `mutableStateListOf<Channel>()` guarantees that.

For tests, `RemindersTest` builds the counter directly, so it switches to `mutableIntStateOf(0)` and reads `count.intValue`. It should still pin down the permission flow: after the granted callback, the count is 1, the message is "Reminder set", pending is cleared, and a reminder exists for the game. A test of the category scroll guard would also help. Running twice with the same selected index should launch the scroll only once.